The result screen of the payment flow still calls several helpers through short names that say nothing, such as W3.d_2.e, X3.a_2.a, h.a_2.b and s2.c_2.e. These cover the view binding delegate, drawable loading for the single action button, and the colour state list for the cashback badge tint. Anyone reading or maintaining the fragment has to guess what each call does. The fragment should use the readable library APIs for these jobs instead, with exactly the same behaviour, to match the rest of the SDK as it moves to readable names.

Right now ResultPayFragment has three calls like this. The binding comes from W3.d_2.e(this, ViewBindingFactory(), X3.a_2.a()). The single button's left icon is loaded with h.a_2.b(requireContext(), buttonType.iconRes). The cashback badge's compound drawable tint comes from s2.c_2.e(requireContext(), ColorIds.cashback_badge_color). The names tell you nothing, so each one has to be matched by what it does. Looking at the sibling fragments, d_2.e with a binder and a no-op callback is the fragment viewBinding delegate, and a_2.a is its empty callback. By signature and use, the icon loader probably matches AppCompatResources.getDrawable. The tint helper probably matches ContextCompat.getColorStateList.

I'm switching to the named APIs: viewBinding(ViewBindingFactory(), emptyVbCallback()), AppCompatResources.getDrawable and ContextCompat.getColorStateList. I'm not rewriting the logic. The fragment-receiver overload of viewBinding already supplies `this`, so that argument goes away. The comment saying the binding is only usable while the view exists still applies, because ViewBindingFactory still binds to requireView(). I'm keeping the AppCompat drawable loader rather than plain ContextCompat.getDrawable so vector icons keep loading the way they do now. I need to add imports for viewbindingdelegate, ContextCompat and AppCompatResources.

The same rename runs through the other files: PelneNiaFragment, the cashback button, the BNPL container, PermissionHelper, the geolocation manager and the icon button. BnplDetailsFragment still calls W3.d_2.e for its delegate and only changes its callback, so it needs a look later. To check the result, a screenshot or UI test of the single-button result state and the cashback badge should show the same icon and tint as before. The binding should resolve after onViewCreated without errors.